The registration screen still imports ValidationUtils, ViewUtils and the networking classes from packages with unclear single-letter names. The rest of the codebase now uses the shared validation and error-view packages and the standard Volley classes. This file should use them too, so it compiles against the same types and stays readable. The photo loading behaviour must not change.

UserRegistration takes ValidationUtils from a4, ViewUtils from j9, and its queue and image loader types from w2.o_2 and x2.j_2. The related activities have been moved to validation.ValidationUtils, app.errors.ViewUtils and com.android.volley.RequestQueue. If this file keeps the old imports, it probably no longer matches the type that MultiModeHelper.getOrCreateProvider() returns. It would also stay the odd one out. So I'll point the imports at the shared packages and declare the queue as RequestQueue. The photo loader becomes com.android.volley.toolbox.ImageLoader, built from that queue and the same z2_2(64000, 1) cache as before.

I'm not renaming the cache class, the glide d_2.f0() call, or the photoView.a field assignment. Those are separate cleanups, and this step only needs type alignment. The constructor arguments stay the same, so image loading should behave as before. I still need to check that ImageLoader's constructor accepts z2_2 as its cache type, and that the ViewUtils and ValidationUtils methods used here exist under the new packages. A compile plus a manual check that the prefilled photo still loads on the registration form is the real test.